In the camera screen, some names in the countdown timer callback and the place-result callback don't say what the values are: a seconds counter is called `gWatch`, and the place parameters are `local_name` and `place_link`. I'd like clear names so the code is easier to follow, with no change in behaviour.

In `onTick`, the timer divides the remaining milliseconds by 1000 and stores the truncated whole seconds in `gWatch`. That same value is written to `mRecordTimer` and passed to `mRecordBtn.setProgress`. The name says nothing about what it holds, so I'll call it `remainingSeconds`, which matches the comment above it. In `onReceivePlace`, `local_name` is the value copied into `mPlaceAddress`, so `placeName` describes it better. The last parameter is a `long` that this method never reads. `place_link` is an unclear name for it, and it probably carries a time value, so I'll name it `locationTime`. I still need to check the listener interface and the code that calls it to confirm that.

This is a rename only. Every expression, assignment and call stays exactly as it is. In Java, parameter names in an override don't have to match the interface declaration, and callers pass arguments by position. So no other file needs to change, and the interface signature stays the same. All three renamed names are local to their methods, so nothing outside them is affected. Existing behaviour tests should pass unchanged. The test worth having checks that a tick with 29700 ms remaining still shows 29 and sets progress to 29.